In the IM farmer contacts list, reaching the end of the list can fire load-more again before the previous page has come back, which asks for the same page more than once. Only one page request should be outstanding at a time, with paging re-enabled once the reply arrives.

Right now `parseResponse(groupId, pageIndex)` is private. It sends page "1" through `requestAppServ` and later pages through `callAsmxSilently`. A load-more listener kept as a separate class in the same package cannot call it. Nothing in this activity clears `hasMore` when a page is requested. A listener that checks `hasMore` before it loads therefore lets repeated scroll events through while a reply is still pending.

I'll make `parseResponse` package-private, which matches what `EmailSelectContactActivity` does. I'll also add a small final `afterLoadMore` that sets `hasMore` to false. This keeps the flag change inside the activity instead of the listener writing the field itself. I still need to confirm that `handleResponse` sets `hasMore` back when a page arrives.

One edge case: if the request fails, `hasMore` probably stays false and paging stops. That is worth checking.

A test should pin down that a second load-more trigger is refused after one has started, and accepted again once the response has been handled.